The main screen has only one tab, "工具", which shows the home tool fragment. The video module already has several video fragments, but users cannot reach any of them from the main screen. The bottom tab bar should offer those video pages alongside the tool page.

Right now MainActivity inflates activity_main, finds the tab bar, registers a single tab, "工具" with homeFragment, and selects index 0. The video fragments in com.vd.video.fragment exist, but nothing in the main activity links to them. VideoSevenFragment also needs its data binding, with a handler wired to the play and refresh views, so it works when shown. The simplest fix is to reuse the existing addTab helper rather than build a separate navigation path. I'll add "推荐", "发现", "瀑布流", "精选" and "随机" for VideoOne, Two, Three, Six and Seven, in that order after the tool tab.

Keeping the tool tab first means selectTab(0) still opens the tool page. I create each video fragment inline with new. I still need to check how addTab and selectTab manage the fragments, and whether the tab bar layout handles six labels. The app module has to depend on the video module so these imports resolve. A test should check that there are six tabs in the right order, that the first tab is selected at launch, and that switching to "随机" shows the fragment with working play and refresh clicks.